The offer-cluster map request no longer matches the markers request and response models it uses. The field names it refers to for the marker's offer list and for the geo and remoteness filters are out of date, so the module doesn't compile. The clusters should be built and requested as before, just against the current model names. The request class shouldn't be visible outside its module.

GetOfferClustersRequest builds a RequestOffersMarkers. The request passes the region (center latitude and longitude, diagonal, zoom) as a MarkersGeoFilter, and maps OfferSearchFilter.RemotenessType onto RequestOffersMarkers.RemoteOffer. For the response, it turns each marker item into a Cluster, using its coordinate, a count, and the list of offer ids. Right now it reads item.offerIds and passes the named arguments mapBounds and remote. The models it relies on now probably call these offers, geo and remoteOffer, which matches the wider renaming in the search code, such as the Params fields in OffersSearchUseCase. So I'll rename the references to match rather than add aliases on the models.

The behaviour stays the same. count is still the size of the marker's offer list, and offerIds still carries that list through. Since nothing outside the module should build this request directly, I'll also make the class internal. I still need to check that any wiring that creates it lives in the same module. A useful test is a small marker response that must map to the right cluster coordinates, count and ids. A second check is that each RemotenessType value reaches the matching remoteOffer value.